The two dialog-hosted screens, download delay and search browser, each close their dialog container through a view method with an unclear numbered name. I want both to use one descriptive, matching name so the code is easier to read and keep consistent.

Today `DownloadDelayView` declares `dismissDialog2()` and `SearchBrowserView` declares `dismissDialog3()`. Both fragment implementations just call `dismissDialogContainerFromFragment()`. The numeric suffixes say nothing about what the methods do and make the two screens look unrelated when they behave the same way. I will rename both to `dismissDialogContainer()`, which matches the helper they delegate to. I prefer this to a shared supertype method for now because it keeps the change to a pure rename with no change in behaviour. Because these are separate interfaces, the same name in both does not clash.

The rename has to reach every place that references the old names. That means both view interfaces, the fragment overrides, the calls in `DownloadDelayPresenter` and `SearchBrowserPresenter`, and both `$$State` classes. In each state class I update the override and `DismissDialogCommand.apply`. I keep the command tag "dismissDialog" and `AddToEndSingleStrategy` as they are, so queuing does not change. Because the state classes are generated, I should also check that regenerating them produces these same names. Presenter tests should check two things. First, `dismissDialogContainer` is called once the countdown reaches zero or below. Second, it is called after opening the search URL and on the member search path.